The scan starter in the virus screen subclasses an opaque base type, `c_2`, and overrides an unnamed method `o()`. It is unclear which permission library it belongs to or when it runs. It should instead plainly use the permissions library's handler and its "granted" callback.

Right now ScanStarter extends `androidx.activity.result.c_2` and overrides `o()`. That `o()` resets `countText` to "0", sets the scanning status string, and clears the list once an adapter exists. The name `c_2` is shared by unrelated classes. Some callers use it as a permission callback and others as an ad full-screen callback, so nothing in the type says what `o()` means. I'm making ScanStarter extend `com.nabinbhandari.android.permissions.PermissionHandler` and renaming `o()` to `onGranted()`. The body stays unchanged, because the behaviour is right and only the contract is murky.

This can't be done in isolation. The other `c_2` subclasses need the same treatment together. StoragePermissionCallback and AllFilesPermissionCallback move to PermissionHandler, where `j`/`k` become `onDenied`/`onBlocked`. The splash and interstitial callbacks move to FullScreenContentCallback instead. Once all of that lands, `c_2` probably has no users left, but that still needs a look. Whatever invokes ScanStarter should be checked to confirm it passes a PermissionHandler. A test should confirm that granting permission triggers `onGranted` and resets the counter and status text.